Facebook Audience Network banners are reported and cleaned up wrongly. When a banner loads, the ready callback says it is an Interstitial, and a banner error is reported as Unknown. Calling showBannerAd a second time stacks a new banner on top of the old one, which is never removed or destroyed. Removing a banner also leaves its empty container behind in the activity. Banner callbacks should report Banner. A new banner should replace the one shown before, and removing a banner should clear it from the screen completely, so hosts that track ad types or show banners repeatedly behave correctly.

In fbListener, onAdLoaded sends every non-native ad to listener.onAdReady typed as AdType.Interstitial. onError already goes through getAdType(ad). But getAdType only recognises InterstitialAd and NativeAd, so a banner AdView falls through to Unknown. The cleanest fix is to teach getAdType about AdView and have onAdLoaded use it as well. Then both paths agree, and an interstitial still reports Interstitial. Hardcoding Banner in a separate branch would only duplicate what getAdType is there for. Once that works, the comment in onError saying banner errors map to Unknown is wrong and goes. The AdMob and Rubicon adapters are getting the same kind of typing fix, so the networks should end up consistent.

The leak has two sources. showBannerAd overwrites bannerAdView without touching the old one. removeBannerAd detaches only the AdView from its parent and deliberately leaves that container in the activity. I'll call removeBannerAd at the start of showBannerAd, inside the SDK and credential check, so any previous banner is detached and destroyed first. I'll also make removeBannerAd detach the container from its own parent. The container probably exists only to hold and position the banner, so leaving it behind serves no purpose.

removeBannerAd still assumes the AdView has a parent and the container has one too. A banner that was never attached, or was already detached by the host, would fail there. That assumption needs to stay written in its comment. A test should show a banner twice and check that only one banner container ends up in the content view. It should check that onAdReady reports the type as Banner, and that after removeBannerAd neither the AdView nor its container is left on screen.